Several EJB beans, including the meeting-order payment bean and the donation and "sea amoy" coupon beans, declare their local SQL parameter lists with the concrete ArrayList type. This ties each method body to one implementation for no reason, and it does not match the usual convention of declaring against the collection interface. The beans should declare these local variables through the interface type and keep building them as ArrayList, so every query and update behaves exactly as it does now. The point is consistency and easier future maintenance, not a change in behaviour.

In this bean, each method that builds SQL (creating an order, two order lookups, finding a parent order through the detail table, and the update that starts with "UPDATE TSTB_MEETING_ORDER SET UPDATETIME = SYSDATE") declares a local `params` variable as `ArrayList<Object>` and fills it with bind values for DBHelper. Nothing in these bodies needs ArrayList itself. The only operations I see are adding, clearing and handing the list to DBHelper, and `params.clear()` in the parent-lookup method, for example, is on the List interface too.

The need is about style and coupling, not a defect. Declaring against the concrete class gives every method a commitment it never uses, and it makes this bean read differently from code written against interfaces. The same pattern repeats in the donation payment bean and the sea amoy coupon bean, so I am changing them together to keep all three consistent: `params`, `param`, `paraList`, `countParaList`, `queryParaList`, `workerParaList` and the like.

I am only widening the declared type and keeping `new ArrayList<Object>()` as the initializer. The runtime object is identical, so iteration order, bind order and clearing all behave as before. That matters because bind order is significant here: the coupon bean's comments say the owner string must fill three placeholders before the dates. I considered going wider, to Collection, but the values are positional bind parameters, so List is the honest contract. I am also not touching the StringBuffer builders. That would be a separate cleanup, and it is unrelated to this goal.

Two things need checking before this compiles. First, each file needs `java.util.List` imported, or a wildcard import that covers it. I still have to look at the import block of each file, since `Map` is in use here but that does not prove List is imported. Second, the DBHelper methods these lists are passed to, such as `executeSingleQuery` and `executeQuery`, must accept List or a supertype. If any overload is declared to take ArrayList, the wider variable will no longer match it. Overload resolution could also pick a different method, so I need to read those signatures rather than assume. Any private helper in these beans that receives the list as an ArrayList parameter would need the same widening.

No behaviour should change, so the main check is that all three beans compile cleanly. Beyond that, existing tests, or a quick exercise of a create, a lookup and an update, should confirm that the SQL text and bound values are unchanged. For the update methods it is worth confirming that an object holding only an ID still produces just the timestamp update, with the parameters in the same order.